Several types in this Compose layout code still have short, meaningless names, such as pb1, zm1, ux0 and q82. They make the box-layout helper zl and every composable that captures composition locals hard to read and review. The map that caches measure policies per alignment, the persistent composition-local map, the node constructor holder and the updater helpers should carry names that say what they are. This is a naming cleanup only: behaviour, field order and call sequences must not change.

Right now zl keeps two static caches, a and b, built by b(propagateMinConstraints). That method fills a pb1 sized 9 with one cm entry per alignment taken from BitmapUtils. The composable a(modifier, composer, changed) reads the compound key hash and the current composition-local map, which is typed as zm1. It opens a reusable node through ux0.T and then writes the measure policy, the locals, the materialized modifier and the hash through q82.j, with a q82.i call in between. Each of these names hides its role. zm1 is a persistent hash map over a trie that also implements LocalMap.

I'm renaming the types instead of adding wrappers or comments. Comments would not help at every call site, and wrappers would add indirection to code that runs in the composer's hot path. The new names are MutableScatterMap, PersistentCompositionLocalHashMap, UiNodeConstructor and UpdaterSteps. Because zm1 is used well beyond this file, every place that stores the result of currentCompositionLocalMap or currentLocalValues needs the new type. That includes ComposableBlock, ThemeShare and AnimatedLayer. zm1's supertype, its trie node type and its builder types get renamed along with it (an1, tj2, cn1, ym1). Method names such as m, j and i stay as they are for now.

No behaviour should move. A test should check that a and b still map each alignment to a cm whose propagateMinConstraints flag is true and false respectively. It should also check that the node setters still run in the same order, and that a full build compiles with no leftover references to the old names.